Refreshing an organization's tour list can show the same tours twice. If a pull-to-refresh, or any other full reload, starts while an earlier reload is still waiting on the network, both responses get appended to the list. The list should always show a single copy of the most recent result, however the requests overlap or in whatever order their responses come back.

Right now apiDoGetTours clears mAdapterList only at the moment a request with offset 0 is sent. The callback then just calls addAll on whatever arrives, as long as the fragment is still added and has an activity. Take two overlapping offset-0 requests: both clears happen up front, and then each response appends its own rows, so the list ends up with duplicates. A slow, stale response can also land after a newer one and append its rows to the newer data. A clear inside the callback alone fixes the doubling, but the stale-ordering problem remains. So I'll keep a counter, mRequestId. Each offset-0 call increments it and captures the new value. Paging calls capture the current value without incrementing, so a refresh makes any pending page load obsolete too. The callback skips everything unless the captured id still matches.

I'll also clear again in the callback on offset 0. The clear at request time stays, so the list empties immediately while loading. One consequence: a superseded response now returns early before it touches mSwipeRefresh or the loading view. The newer request's callback handles those instead. I should check that the failure path behaves the same way. A test should fire two reloads, deliver the responses out of order, and assert the list holds exactly the latest data, once.